The recap item screen no longer matches the APIs around it. The recap controller, the session's option data, the data layer's cached categories and the recap adapter have all been reworked. This fragment still reaches for the old entry points, so it falls out of step with its sibling recap screens and probably no longer builds. I want the screen to keep working exactly as before on top of the reworked pieces. That means showing the displayed configuration's items, resolving the furniture's category, and refreshing the viewer and list when the variant changes.

Right now the fragment lazily reads the configuration from recap.displayedConfig. When the variant changes, it pushes the configuration into AppSession.viewer(). In onCreate it builds a RecapAdapter with fragment and recapListener arguments and takes the category from AppSession.catalog().categoryOfFurniture. In onStart it calls notifyData with items built from recap.state.project and a true flag. The controller, the session, the catalog access and the adapter API have all changed around it, so each of these calls needs to move to its new counterpart.

The mapping looks like this. The configuration now comes from displayedConfiguration() and stays inside the same checkNotNull. The variant update goes to AppSession.optionData().updateFromConfiguration. Category lookup goes through DataLayer.instance.dataFor(CATEGORIES), cast to CachedCategoryData, then getCategoryOfFurniture(f.id()). The adapter is built with creator and controller, both still this. Refreshing the items becomes setItems with the same mapped list, and the old boolean argument goes away. state seems to be reachable only on RecapControllerImpl, so I cast recap there, the same way ToolRecapList casts to reach configurations(). I'm keeping setItems synchronous instead of using the setItemsAsync that the list screen uses. Items are rebuilt on every start, and I don't want to change timing here. I still need to check that setItems covers whatever the dropped flag used to do.

The casts carry risk. If recap is ever a different RecapController implementation, or the categories entry isn't CachedCategoryData, this fails with a ClassCastException instead of a compile error. recap!! and state!! still throw as before when they are unset, and the early return when recap or mAdapter is null stays as it is. The lazy configuration still freezes the first value it sees.

A test should open the screen with a configuration displayed and check three things. The item list should match RecapItem.ofProject for the project. The adapter's category should match the cached category lookup for the furniture id. A variant change should update the option data before notifying the adapter.